The ecommerce landing fragment spells out androidx.core.content.ContextCompat in full wherever it reads dialog button colours. That makes the code noisy and inconsistent with the rest of the codebase, which is being tidied the same way. Calls should read cleanly by simple name, with behaviour unchanged.

In EcommerceLandingFragment, the dialog set up for the max-quantity case computes positiveBtnColor and negativeBtnColor by calling the fully qualified androidx.core.content.ContextCompat.getColor with requireContext() and R.color.dialog_button_text. The file has no import for ContextCompat, so the full package path is written inline. Nothing is functionally wrong. It is a readability problem, and the same pattern turns up in other classes that are getting the same cleanup, such as the view binding helpers, the pulse overlay and MainActivity.

The fix is a plain import of androidx.core.content.ContextCompat plus the short name at both call sites. I am not adding a helper or extension, because a single import is the lightest change and matches how the sibling files are being handled. I still need to check that nothing else in this file declares a ContextCompat that would clash. Behaviour is identical, so no new test is needed beyond confirming that the build compiles and the dialog buttons still get the same colour.